When an account has expired and the user taps "upload here" in the folder picker, the expired-account upload message is raised by the picker itself, even though that screen is finishing. The message ends up tied to a closing screen instead of one the user can see. The message should not appear at the moment of the tap. It should appear on whichever activity resumes next, such as the music player, so the user reliably learns why the upload did not go through.

Today FolderResourceActivity handles an "upload here" click by looping over its paths and calling createUpload on the web service client for each one. During that loop it is still registered on the EventBus. When the account has expired, the uploads probably post an event asking for the account_expired_upload dialog, and the picker is still a subscriber, so it picks that event up. The picker is about to finish, so the dialog is shown on an activity that is on its way out. The fix I want is for the picker to unregister from the EventBus before it starts the uploads. The base activity could instead be made to skip dialogs while finishing, or the dialog could be posted later. Unregistering is narrower: it only affects this picker, which knows it is leaving, and whichever activity resumes next will then handle the request. I will leave a short comment explaining why the unregister happens there. I still need to check that nothing later in the picker's teardown unregisters a second time in a way that fails.

The screens test needs to pin down both halves of this. I will keep the controller from building MusicPlayerActivity so I can pause it, which leaves no resumed activity to take the event. I will count the shown dialogs with ShadowDialog before and after clicking upload_here and expect no change. Then I will start a fresh MusicPlayerActivity and expect the dialog text to be account_expired_upload.

The same assertion also keeps the earlier checks. The result code must still be 123, and the service must still report that it stopped itself. I will move the whole expiry block after the seek and UPDATE assertions, which rely on the test's own EventBus registration. That way pausing the player and expiring the session cannot disturb them.